In the gateway binding screen, the flag that records whether a main gateway already exists is called `isState`. That name says nothing about what it means and is easy to confuse with the unrelated "state" intent extra that picks the screen's mode. Anyone reading the type picker logic or the GetGateway reply handling has to go back to the field comment to learn what it holds. The flag should have a name that says it means "a main gateway is already bound." Behaviour must stay exactly the same.

Today the activity keeps a private boolean `isState`, false at first. When the GetGateway reply comes back with a Success state, the handler walks the gateway list. At the first entry whose level is "0" it sets the flag to true and returns. When the user taps `gateway_rl`, the flag decides whether the type list holds only "子网关" or both "主网关" and "子网关". The field's doc comment already says it means a main gateway is present. The name, though, reads like it belongs with `getIntent().getStringExtra("state")` and the "0"/"1" mode checks in the same class. That is the real confusion.

I am renaming the field to `hasMainGateway`. It reads naturally in `if (hasMainGateway)` and matches the existing comment. I am not changing it into a method, an enum or a stored gateway list. The only question anyone asks of it is a yes or no, and a wider rework would risk changing behaviour. The field is private, so every use is inside this class: the declaration, the check in the click handler, and the assignment in the GetGateway branch. Two comments name the field and need updating too. One is beside the `GetGatewayID("GetGateway")` call in mode "0", and one is above the loop that says the flag otherwise stays false.

The early `return` inside the loop, the default of false, and the list contents all stay the same. No test is strictly needed for a private rename. If one is written, it should check that a GetGateway reply containing a level "0" entry leaves only "子网关" in the picker, and that a reply without one offers both options.